The library's Javadoc and inline comments are written in Spanish, while the people who read and maintain the code now work in English. That applies to SDCompactActivity, SDFragment, SDService, HttpConexion and ConfiguracionLib. New contributors and users of the library have trouble following the documented contracts. These include when subSetControles runs, how a finished connection reaches its owner, and what getIdHttpResultado returns for an unknown id. The wanted outcome is that all documentation and comments are in English with the same meaning. No behaviour, public name or signature changes, so existing apps keep compiling and working as before.

The base activity class SDCompactActivity documents its lifecycle contract in Spanish. The contract says that onCreate prepares context and calls subSetControles, where the screen sets its layout and controls. It says that setContentView binds the @SDBindView fields. It also says that an HttpConexion of type SD_COMPACT_ACTIVITY hands its result here, where it is stored by id in ioHttpConexiones before subAccDesMensaje is called with that id. The helper methods are documented in the same language. These cover getActivity, getColor, subRecibirHttpConexion, getIdHttpResultado (ALGUNERROR for an id not belonging to this screen), getHttpResultado (empty string when there is no message), setStatusBarDark, setCompactToolbar, the keyboard helpers and the progress dialog methods. Even the catch block in the dialog close path carries a Spanish note about the window no longer being attached.

The need is purely about readability. The maintainers now read English, so I'm translating every comment in place. The identifiers themselves, such as subSetControles, subAccDesMensaje, ioHttpConexiones and getIdHttpResultado, are also Spanish-flavoured. Renaming them would be tempting, but apart from the private field ioHttpConexiones, they are public or protected API that subclasses in consuming apps override or call. Renaming would break those apps for no functional gain, so I keep every name and signature exactly as it is and only touch the text.

The real risk is changing meaning while translating, so I stay literal about the facts each comment asserts. getIdHttpResultado must still say ALGUNERROR when the id is not a connection of this screen, not "null" or "error". getHttpResultado must say it returns "" when there is none. setStatusBarDark must keep the mapping: true gives a dark bar using the theme's dark primary colour with light icons, and false gives a white bar with dark icons. showProgressDialog must still state that the dialog cannot be cancelled and is closed through closeProgressDialog(int). subRecibirHttpConexion must still say HttpConexion calls it on the main thread. The {@link} and {@code} tags stay untouched so the Javadoc references still resolve.

Consistency matters across the sibling classes, because they describe the same flow. SDFragment, SDService, HttpConexion and ConfiguracionLib get the same treatment. I use the same phrasing everywhere for the shared pieces, such as "Receives a finished connection of this…", "Called when a connection of this … finishes", and the identical "the window is no longer attached" comment. HttpConexion's class doc describes the execute, OnPreConnect, OnConnect, OnPostConnect sequence and the handoff to the owner, and I want it to use the same vocabulary: "owner", "main thread", "background thread". In ConfiguracionLib I must preserve the server field names "idResultado" and "resultado" verbatim, since they are wire names, not prose. Any remaining files with Spanish comments probably need the same pass, and I'll check them.

Edge cases are small but real. One is ñ in "dueño", which I drop in favour of "owner". Another is Javadoc line length after rewrapping; I keep the lines close to the existing width. A third is making sure no translated sentence accidentally ends a comment early or leaves an unbalanced HTML list tag inside the ul/ol blocks.

For verification, behaviour cannot change, so the existing build and any tests should pass untouched. What I want pinned down is that the Javadoc still generates without broken links or malformed HTML. I also want a quick diff review confirming that only comment text changed, with no code tokens.